The goods purchase-limit screen builds its time picker and its week/month option picker through calls with one- and two-letter names, such as w0.b, a1.b, .s, .J and .x. Nobody can tell what a call does, which argument goes where, or which type the picker has. That makes these dialogs hard to change. The same pattern appears in other picker screens. These call sites should use the pickerview library's own builder and view API by their real names. The picker's look, default selection and submit/cancel behaviour must stay exactly as they are now.

In SelectGoodsLimitTypeVM, two functions each open a picker. The first makes a time picker from w0.b(view.context) with a callback. The callback writes dateFormat.format(date) into viewModel.cycleTimeText. The chain then sets a custom layout whose btnSubmit calls H() and then f() on the picker, and whose btnCancel calls only f(). It goes on through J, t, q, h, l and k with a boolean array, 2.8f, 7, Color.WHITE, startDate and Gravity.CENTER, then calls b() and finally x(). The second makes an options picker from w0.a. Its callback stores the chosen entity's id and name in cycleWeekOrMonthId and cycleWeekOrMonthText. Its layout also sets tv_title to the view model's title. It then calls s, p, n, C, w and k, then b(), then G(options) and x(). The picker variables are typed as a1.b and a1.a. Neither those names nor the method names say anything.

There is no real bug here. The problem is that the code cannot be read. A reader has to guess that f() dismisses the picker, that H() and E() push the current selection into the callback, and that x() shows it. The short-named calls seem to match the bigkoo pickerview API one for one. So I will switch to TimePickerBuilder, OptionsPickerBuilder, TimePickerView and OptionsPickerView and import them from com.bigkoo.pickerview. Each setter gets its real name: setLayoutRes, setType, setLineSpacingMultiplier, setItemVisibleCount, setBgColor, setDate, setDividerColor, setTextColorCenter, setSelectOptions and setContentTextSize. Then build(), setPicker, returnData, dismiss and show follow. I could add a small wrapper with my own names, but that would just be another layer to decode. Calling the library directly matches what the other picker screens move to in the same pass.

The order inside each chain stays the same, and so does every argument. On submit, returnData still comes before dismiss. The options picker variable becomes OptionsPickerView<DateEntity>, so build() infers the element type from the assignment. In AutoReplyTimeSlotAdapter the builder is held separately, so there it needs an explicit build<HourEntity>(). The pattern of declaring the nullable variable before the chain stays as it is. The button handlers run only after build() returns and the variable is set, so the forward reference still works. One mapping reads oddly: the k call becomes setContentTextSize and receives Gravity.CENTER. I am carrying over the existing call and argument as they are. The meaning of that value needs a separate look.

Edge cases are the same as before. The initial option index is (cycleWeekOrMonthId ?: 1) - 1, so an unset id selects the first entry. The time picker's type array is false, false, false, true, true, false. That probably shows only the hour and minute columns, in the library's year-to-second order. Since the arguments are unchanged, that stays as it is.

Other call sites use the same short names and change in the same pass. These include AutoReplyTimeSlotAdapter, DelayHandleDialog and SelectDateRangeFragment, and there may be more. There, setNPicker, setTitleBgColor, setCancelColor and setDecorView replace their short forms. The build needs the bigkoo pickerview dependency under its real package. I still need to check how the module declares it, and whether anything else in the project relies on the w0 and a1 names.

A test should pin down the behaviour, because the names change and the behaviour must not. Confirming a time should set cycleTimeText to the formatted date. Confirming an option should set both cycleWeekOrMonthId and cycleWeekOrMonthText from the chosen DateEntity. With no id set, the picker should open on index 0; with id n, on n - 1. Cancel should dismiss without touching the view model. Submit should both deliver the selection and close the dialog.